The login screen no longer builds against the current shared base, network and view-model code. Those modules changed their API surface: config, server URL, saved login record and the XZQ-range flag are now reached differently, and some overridden callbacks changed their nullability. The app needs to compile again, with login behaving exactly as before. Mobile login is hidden when not enabled, the login record still rotates old and new accounts, the intranet checkbox reflects the current server URL, and XZQ loading still finishes the request state. The same adjustments are needed everywhere else these APIs are used.

Right now the login screen reads the project config as a property on AppManager and reads the server URL through RxHttp.getServerUrl(). It loads the saved login record through SpUtilsManager.loginUserRecordData and saves it with setLoginUserRecordData(json). It marks XZQ loading done with mViewModel?.setXzqRangeOver(true). It overrides rejectBusinessConfig() with a nullable return and onRequestLogin with non-null String parameters. The shared modules probably changed shape underneath these calls. AppManager now exposes getProjectConfig() as a function. RxHttp exposes serverUrl and instance as properties. The view model has an isXzqRangeOver property. The base login config now declares rejectBusinessConfig() as non-null and onRequestLogin(String?, String?). So every one of these call sites and overrides fails to compile.

I am matching the new signatures, not adding wrappers or compatibility shims in the shared code. The shared modules are the source of truth, and keeping both shapes would just make the two styles drift. The SpUtilsManager case needs care. Reading now goes through getLoginUserRecord(), which returns the record bean. Writing goes through the loginUserRecordData property, which takes the JSON string. The old read path and the new write path share a name but carry different types, so I keep the bean read and the string write clearly separate. The rotation of the account values stays as it is: oldLoginUserAccount takes newLoginUserAccount, and the new one takes UserManager.getUserAccount().

Behaviour has to stay identical. The check enableMobileLogin != true must still treat a null config as disabled. In that case it switches to account mode and hides llLoginTab. The intranet checkbox compares against the same literal URL. Both XZQ early exits still set the flag and then call checkRequestState(). onRequestLogin stays an empty body, so nullable parameters change nothing. rejectBusinessConfig() already returns this, so tightening the return type is free. The other users of these APIs need the same edits: MyApplication, LoginConfigActivity, TaskVersionInfoObserver, WebSocketMsgManager, BaseApiUrlConfigDialog and TzzDataApiImpl. The result-message overrides in MyApplication now return "" instead of null for non-Result values, and whatever reads those strings probably still needs a look.

A test should pin down four things. First, the project builds. Second, with no project config or mobile login off, the tab row is gone and account mode is active. Third, after a successful login, the stored record's old account equals the previous new account. Fourth, when requestXzqRange gets a null list, or a list without a matching service, the range flag is set and the request-state check runs.